Boss kills in the mod should leave their loot where the player can find it. Each boss should place its reward chest one block above the spot where it died. Three of them (Xuanyinfangzun, Zixuxianjun, Zhenyantongshuai) and Cangyaoxing should also place a trophy block on top of the chest. The terracotta general and the golden-hair boss get only the exquisite wooden box, with air above it. Boss deaths should also fire their cleanup commands and the "hands off my lord" advancement. A hit with the bronze sword should strip the word-bullet boss's effects and let it summon again. None of this is covered by tests today.

The boss tests cover teleporting and the word-bullet summon cycle, but not what a boss leaves behind when it dies. Players depend on that reward. If a chest lands at the wrong height, or a trophy goes missing, nothing catches it today. So I want one test that kills every boss and checks the blocks above each death spot.

I'll use one server and spawn the five regular bosses 100 blocks apart on x at y 64, so their placements can't overlap. Each gets 10000 damage from a source with no attacker, and I record where it actually ends up, not where it spawned, because it may move before dying. Each boss's data is a list of registry objects: the entity type, the chest block, and optionally a trophy block. For the two-element entries, the block two above the death spot must be air (Blocks.f_50016_). That catches a stray trophy as well as a missing one.

Cangyaoxing needs different handling. I spawn it at 700, 70, 0, tick the server 25 times before killing it (probably so its startup state settles), and assert right away that the chill-iron chest is at y 71 and the chron-sovereignty star at y 72. I also expect the "/kill @e[type=splendour_ablaze_epoch:flyarrowhead]" command in the host log. The other bosses seem to place their rewards on a delay, so I tick 20 more times before checking them. I also check the log for the hands_off_my_lord advancement grant and the wordbullet kill command. I only assert that these lines appear somewhere in the log. That keeps the test from depending on which death triggers which command.

The teleport test currently asserts m_6060_() on every tick where the boss did not move. That ties a timing detail to the teleport check: between jumps the boss is not reliably in that state. The real rule is that after a move, the boss lands within 5 blocks horizontally and 0 to 2 blocks up, and the moved-branch check already requires !m_6060_(). I'll drop the else branch and keep the final assertTrue(moved).

The word-bullet test currently stops once cansummon is false after the bullet fires. I want to cover the counter-play as well. I give the boss two mob effects, arm the player with the bronze sword in the main hand, and have the player hit it for 1 damage. Afterwards cansummon must be true again and m_21220_() must be empty. Checking that every effect is gone, not just the two I applied, is stricter, and I think that matches the intent.

This needs new imports: ArrayList, List, assertSame, InteractionHand, MobEffectInstance, EntityType, ItemStack, Blocks, RegistryObject, and the mod's blocks and items registries. The cast of boss.get(0).get() to EntityType<?> is fine here because the test builds the list itself. A separate new test class for the quest NPCs lands alongside this, but it doesn't touch this file.